The Mibevo connection manager no longer fits the code around it. It does not implement the current network-state contract, which exposes "connected" and "available network types" as read-only properties rather than methods. It still reads the session's login state through the old session API, and it has no clear way to turn an Android network into a cellular, Wi-Fi or unknown type. It should build cleanly against the updated session and network-state types and report the same connectivity as before.

Right now the manager combines `userApi.connected`, the session flow and `refreshTrigger`. It treats the connection as satisfied when the session is not active or the SDK reports connected, using `sess.state.isActive()`. It also overrides `observeConnected()` and `observeAvailableTypes()` as functions that return `connectedState` and `activeNetworkList`. `MibevoSession` is moving to public constructor properties, and its `getState()`/`getPortal()` accessors are going away. So I read `sess.state` directly and use the login flag, `isLoggedIn`, to decide whether the SDK connection matters. The rule stays the same: with no logged-in session the connection counts as fine. I should still check that `isLoggedIn` means the same as the old `isActive()` for every `LoginState` variant, because that check decides whether a logged-out user ever shows as disconnected.

The contract in `app.network.NetworkState` probably declares these as properties now. I turn both overrides into getters over the same backing flows and import `NetworkState` and its nested `NetworkType` explicitly. The logging imports are probably for the class's tagged logging and need a look where they are used.

For classifying a network I add a private extension property on `Network` instead of a free helper. It reads `connectivityManager?.getNetworkCapabilities(this)`. Missing capabilities or a missing manager give `Unknown`, cellular is checked before Wi-Fi, and anything else is `Unknown`. A network that reports both transports therefore counts as `Cellular`, which is the edge case I most want a test to fix in place. Tests should also cover null capabilities and the combine result for a logged-out versus a logged-in session with the SDK disconnected.